In the invite-friend share sheet, the logic that frees the QR bitmap for ids without a share target is split across an empty branch and a separate hand-kept id list. This duplication risks leaks or recycling a bitmap that is still being shared when targets change. The behaviour should stay the same.

Right now the ShareFragment callback in InviteFriendActivity renders a fresh bitmap from binding.qrLayout on every selection. It then dispatches on it.id: "1", "2", "3" and "6" call share with WECHAT, MOMENTS, FACEBOOK and TWITTER, and "4" is an empty branch. After the when, a separate check recycles the bitmap if the id is not in a literal array of "1", "2", "3", "6". That array repeats the branch list by hand. If someone adds a target and forgets the array, the bitmap gets recycled while share still needs it. If someone removes a target, the bitmap leaks.

I'll fold the recycle into an else branch of the when and drop both the empty "4" case and the array check. That way the branches and the recycle rule can't drift apart. Every id that isn't routed to share, "4" included, recycles right away, and the mapped ids still hand the bitmap to share, as they do now. I'll move the comment explaining this up beside the when. A test should check that "4" and any unknown id recycle the bitmap, and that ids 1, 2, 3 and 6 share a bitmap that has not been recycled.